On the post actions screen, a delete goes ahead without asking the user first. A single mistaken tap can remove a post, and there is no way to back out. Deleting should first ask the user to confirm, and it should only proceed if they agree. This screen is also still built on the old fragment base, old helper packages and old callback signatures. The create post and local posts screens have already moved off these, so this one no longer matches the rest of the app. It should be brought in line with those screens, and the list, sorting and popup menu should keep working as they do now.

Today `PostActionsFragment` extends `BindingFragment<RefreshListBinding>` and sets the view model through the `binding.viewModel` property. It builds `DispatchingCallback`, `MultiCallback` and `StateRouter` from the fragment alone. It imports `PopupHelper`, `FilterType` and `screenWidth` from packages the other screens have stopped using. `CreatePostFragment` and `LocalPostsFragment` now extend `BaseFragment` with a layout resource and call `binding.setViewModel`. They also pass a leading integer to the callback classes, probably to select which handler runs. I'm moving this fragment onto `BaseFragment(R.layout.fragment_post_actions)` and switching to `setViewModel`. The callbacks get 16, 19 and 19. I still need to confirm that those indices route to the right handlers, and that the layout really inflates a `RefreshListBinding`. I import `PopupMenus` as `PopupHelper` and `PostSortOrder` as `FilterType` under aliases, so the menu and sort code further down the class stays as it is.

For the confirmation, I observe the view model's `showAlert` on `viewLifecycleOwner`. When it is true, I reset it to false before showing `ActivityHelpers.showConfirmDialog`. LiveData redelivers its last value to a new observer, so without the reset a recreated view would show the prompt again. The confirm callback invokes `alertAction.value`. If no action is set, confirming does nothing. I keep the dialog in the fragment rather than the view model, because it needs the activity. Whether the view model already exposes `showAlert` and `alertAction`, and whether delete sets them, still needs a look. I also add a companion with `initialSortIndex` and `CLASS_INIT`, both 0, as the other fragments do. Their exact use is unclear to me.

Tests should pin down several things. Setting the flag shows the dialog once and clears it. Confirming runs the stored action and cancelling does not. Recreating the view does not bring the prompt back. The list, paging and the sort menu still work on the new base.